The Tangram home card holders reach for screen, collection and rounded-background helpers from several places. Collection size and emptiness checks come from two different packages. The rounded white card background is built by one old drawable utility under a different method name in almost every holder. The sale card holder is one of these. It should use the same shared helpers as its sibling holders, so the scattered utilities can be retired. What the user sees must not change: the same item width, the same rounded or plain white background, and the same rotation and exposure behaviour.

Today the sale card holder takes its screen width from ScreenUtils and counts goods with CollectionUtils from the yxcommonbase util package. It builds its rounded white background with DrawableUtils.createRoundDrawable, passing the model's corners and the string "#FFFFFFFF". The neighbouring holders do the same jobs through different spellings: buildRoundDrawable, createRoundRectDrawable and createRoundCornerDrawable, and one of them imports CollectionUtils from a collection package rather than util. That spread of names and sources is the problem. I am moving all of these holders onto one shared set: ScreenUtils2, CollectionUtils2 and TangramViewHelper.

In this file the swap touches four places. ITEM_WIDTH keeps its formula: screen width minus twice suggest_card_margin_left minus one_px, halved with integer division. Only the source of the width changes. The rotator check still requires type 1 and more than two items. The exposure loop still sizes the list the same way. The background branch still falls back to Color.WHITE when getRoundCorners() returns null.

The sibling holders pass an int colour and move to TangramViewHelper.buildTagDrawable. This holder passes a colour string, so I use buildTagDrawableFromColor with "#FFFFFFFF" unchanged. I could convert it to Color.WHITE and share the int overload, and that would probably give the same drawable. Still, I would rather keep this a pure helper swap, so every call keeps its arguments and the review stays mechanical.

The main risk is a small difference in behaviour between the old helpers and the new ones. CollectionUtils.size returned a count for the goods list, and the exposure loop relies on that count. CollectionUtils2.size must return 0 for a null itemList in the same way, or the rotator check and that loop would throw. I still need to confirm that. ScreenUtils2.getScreenWidth must report the same width, because ITEM_WIDTH is fixed when the class loads and a mismatch would stay for the whole process. buildTagDrawableFromColor must parse the eight-digit ARGB string and apply the corner array in the same order the old drawable did, or the card corners would shift. Other holders and anything else that imports the old utilities need the same treatment before those utilities can go. I will check what else still uses them.

A test should fix ITEM_WIDTH for a known screen width and dimension set. It should also check three cases: a white rounded background when corners are present, a plain white background when they are null, and no crash with a null item list. Finally, it should check that a rotator is created only when type is 1 with three or more items. The exposure path should still report only the first two goods when a payload is present.